Screens across the app are opened through several different launcher helpers, each with its own method names. The XApk file list screen still uses its own. Every fragment-hosting screen should open through the single shared launcher, app.launcher.ActivityLauncher, so that screen launching works the same way everywhere.

Right now XApkFileListFragment.startXApkFileListActivity calls FragmentLauncher.startFragmentWithTitle. It passes the context, the fragment class and the title, which it reads from LibApplication resources (text_manager_xapk_tool). The method keeps its @Permission(needStorageOK = true) annotation. Other fragments are moving from their separate FragmentLauncher and ActivityStarter classes to app.launcher.ActivityLauncher. This one should move too, or the app keeps a separate launch path that has to be maintained on its own.

The change is small. I swap the import and call ActivityLauncher.startFragment with the same three arguments. The title still comes from application resources, so it follows the app language no matter which context calls it. Other call sites in the project may still import the old launcher. I need to check them before that class can go. A test should confirm that this static starter opens XApkFileListFragment with the xapk-tool title and that the storage-permission gate still runs first.